The analytics event ID "ClickEvent" and several preference keys are typed out as string literals in many fragments and activities. A typo in any one of them would quietly split analytics data or lose a saved setting. These values should be defined once and shared.

KidCardPageFragment sends MobclickAgent.onEvent with the literal "ClickEvent" when the page becomes visible and channelEntity is non-null. KidFrameFragment sends the same literal for its search, history and download taps. PlayVideoActivity and MeFragment repeat preference keys such as "sp_key_no_wifi_play_video_switch" in more than one place. Nothing ties these copies together, so one misspelled copy would not be caught when compiling.

I am pointing every call site at constants in GlobalConstant, which the app already has. The value of each constant has to match the old literal exactly. If it differs, existing analytics reports would split and users' saved preferences would be read under a new key. In this fragment only the event ID changes. The null check and the title label stay as they are. A test should confirm that the constant equals "ClickEvent" and that onEvent still gets the channel title as its label.